The additional-price model that this dialog creates and hands back now lives in a different package under a new English name. The adapter that lists additional prices, the transaction price-edit dialog and the CSV export are switching to it at the same time. This dialog still imports, builds and passes around the old model, so it would no longer compile against the rest. It should create and return the moved model. Fixed and percentage entries, discount and surcharge, and alias handling must behave exactly as they do today.

Today the dialog's show method takes a base price, an optional existing PrecioAdicional and two listeners. On confirm it builds a new PrecioAdicional from the alias text, falling back to "" when the text is null. For a fixed entry it passes the value times a discount/surcharge multiplier with the flag true. For a percentage entry it clamps the value so it is never below -100 and passes the flag false. ListenerDonePrecioAdicional.donePrecioAdicional is typed on that class. The model is moving to PriceAdjustment in the package oddly named unnamed, and the adapter, PrecioEditTransaccionModal and CSVManager are moving with it. This file has to follow, or the types it exchanges will not line up.

I am keeping this a pure type swap. I will replace the import, the parameter type of show, the two constructor calls and the parameter of donePrecioAdicional. The listener interfaces keep their existing names, and the alias, multiplier and clamping logic stays as it is. The other files call PriceAdjustment with the same (alias, value, boolean) shape and the same helpers such as getPreciosAdicional, getPreciosJSON and getPrecio. So I am relying on the moved class keeping that constructor and the meaning of the fixed flag. That is worth a quick check in the class itself. A type alias or adapter wrapper is not an option in Java, and keeping both classes would only leave two types that never match.

Changing donePrecioAdicional's parameter type breaks every implementer of ListenerDonePrecioAdicional. Every caller of show that passes an existing entry must also pass the new type. I still need to find those callers and update them, probably in the screens that use PreciosAdicionalesAdapter. A test should pin down the entry handed to the listener: it has the new type, it keeps the alias or "" for empty text, its fixed flag is correct, and a percentage below -100 comes back as -100.